Looking up area and city by postal code can leave the caller hanging. If the request comes back unsuccessful, or succeeds with an empty list, the listener hears nothing at all. Callers should get an error callback in both cases so the UI can stop waiting and react.

In the `getLocationAreaandCityFromPostalCode` branch, `onResponse` calls `listener.onSuccess` with the first element of the body only when `response.isSuccessful()` holds. Otherwise it does nothing, and the comment above the branch says so outright. A success with an empty list also breaks: `get(0)` throws inside the callback. So there are two gaps. A non-2xx response produces silence, and an empty result produces an exception instead of a callback.

I'll make the condition require both a successful response and a non-empty body. Every other case goes to `listener.onError("response failed")`, and I'll update the comment to match. I'm assuming the body is non-null on success. If it can be null, `isEmpty()` would throw, and that probably deserves a separate look. The `onFailure` path stays as it is. Tests should cover three outcomes: a non-empty list gives `onSuccess` with the first element, an empty list gives `onError("response failed")`, and an error status gives the same error.